The resource helpers in CTool leak input streams. When a read fails partway, the error is silently ignored. The existence check opens a stream and never closes it. Stream-to-file reads leave the stream open at end of data. Streams should be released, and read errors should surface.

In the first read loop of CTool, an IOException from ins.read() is caught and dropped. That leaves b holding whatever value it had before, so the loop acts on an unset or stale byte instead of failing. I'll rethrow it as a RuntimeException carrying the message, which matches what the later loop already does for its own read errors. The existence check calls getResourceAsStream only to test for null, and the stream it gets back is never closed. I'll close it as soon as a non-null stream is found and ignore any close failure, because the method only reports whether the resource exists.

In the later loop that reads from is, I'll close the stream as soon as read returns a negative value. Putting the close inside the existing try means a close failure goes through the same rethrow with the file name. A test should check that reading past the end leaves the stream closed. It should also check that a read failure propagates instead of being swallowed.